Removing a status from the adapter can clash with status updates or additions running at the same time on other threads. That can corrupt the list or throw while the feed changes. Removal should be coordinated with those other list changes so the feed stays consistent.

The adapter has a `lock` object. Its comment says `updateStatus` and `addOrUpdateStatus` hold it while they walk and change the data list. `removeStatus` does not take it. It loops over `getData()` by index and calls `remove` on matching entries. Another thread inside one of the locked methods can therefore see the list shrink partway through, or this loop can see it grow or shift. The likely results are index errors, skipped entries, or a wrong size.

The simplest fix is to use the lock the other mutators already use. I will wrap the lookup-and-remove loop in `synchronized (lock)`. A separate lock or a concurrent collection would not coordinate with the existing locked methods. I will leave the `ThreadUtils.runOnUiThread` refresh outside the lock, so the UI post never runs while the monitor is held. I will also update the comment on `lock` to name `removeStatus`.

A test should call `removeStatus` and `addOrUpdateStatus` from several threads at once. It should check that nothing throws and that the ids left at the end are the ones expected.